Screen views are reported inconsistently. User actions and user events resolve to two unrelated destination types, and only one of them fits the analytics screen-view call. Both paths should yield one common type, so every mapped screen is reported under its name, category and properties.

In the dispatcher, UserAction.get() maps actions such as OnboardingStart and RestaurantSelected to a ScreenDestination?. UserEvent.destination() maps screens such as PaymentMethodsScreen to a FilterDestination?, and unlisted screens give null. The analytics bridge's sendScreenView currently accepts FilterDestination? and skips sending whenever getScreenName() is null. I want both mappings to return ServiceEventHandler?, which sendScreenView will take and read through its name property. I prefer this to overloading sendScreenView once per type, because one type keeps a single reporting path.

Every value in both when branches, such as AnimationBinderImpl, RestaurantSelectedDestination, PaymentMethodsState and AddPaymentMethodState, has to be a ServiceEventHandler, so I still need to check each one. A null destination should still send nothing. Tests should confirm that a mapped action and a mapped event both send their name and screen_category, and that an unlisted screen sends nothing.